The code behind the newspaper update dialog is hard to follow because its local names say nothing or say the wrong thing. There are lists called alt_inps, _inps and inps, a flag called updated that really means "this newspaper is already known", and one called noMatchingKey that really means "this newspaper was deleted". Anyone changing the offer-and-import logic has to trace every variable to learn what it holds. Please rename these locals so each one says what it holds. The dialog contents, the default check states and what gets imported must not change.

The update handler splits the server response on "|" into entries. It keeps every raw token in one list, then splits each token on "," into key=value pairs. A newspaper_key pair sets two flags from the database adapter, hasNewspaper and hasDeletedNewspaper. A newspaper_name pair records the display name. From those flags a token is either offered unchecked (known and deleted), offered checked (not known), or not offered at all. The positive button goes through the dialog's ListView. It collects the offered tokens whose positions are unchecked, removes them from the full token list, and passes what is left to importNewspapers before reloading the recycler view.

The trouble is purely one of naming. alt_inps, _inps and inps are three lists whose roles you can only tell apart by reading every use. updated holds hasNewspaper, which is not "updated" in any sense. noMatchingKey holds hasDeletedNewspaper, which is close to the opposite of what the name suggests. The existing comment already speaks of "known but flagged newspapers" being offered unchecked, so the names should match the comment. Then the condition reads as the rule it implements.

I will name the flags known and deleted and the display name name. For the lists I use entries for every raw token, offeredNames for dialog labels, offeredEntries for the tokens that line up with those labels, checkedStates for the initial check marks, and uncheckedEntries for what the user deselects. offeredNames and offeredEntries must make the positional link plain. The click handler indexes offeredEntries by the dialog position, and that only works because both lists are appended together in the same branch. In the parsing loop, mSt becomes fieldTokenizer, name_value_pair becomes pair, name_value_array becomes parts, and key_value becomes value. lw becomes listView. I considered folding the parallel lists into one small holder type, or reworking the branching. But that changes structure and needs a new type, and the aim here is readability with zero behavioral risk. Renaming alone does that and keeps review simple.

Edge cases need care only in that nothing may shift. Pairs without "=" are still skipped. The key and name lookups still compare parts[0] exactly. The combined condition keeps its non-short-circuit & operator and its else-if ordering, so a known, not-deleted newspaper is still left out of the dialog. The flags and the name are declared once outside the token loop, as they are now. A token missing newspaper_key or newspaper_name would therefore reuse the previous token's values. That behavior stays as it is with this rename and deserves its own separate look. The empty check on the offered names still decides between the no_update message and the multi-choice list.

All the renamed identifiers are locals, including those captured by the anonymous click listeners. Nothing outside this method should refer to them, so no other file needs editing. I do need to catch every use inside both listeners, because they capture entries, offeredEntries and uncheckedEntries. They must remain effectively final, which renaming does not affect.

A test should pin down the observable behavior so it can confirm the rename changed nothing. For a response mixing a new key, a known deleted key and a known live key, the dialog should list the new and deleted names, checked and unchecked respectively, and omit the live one. Confirming with the defaults should import every token except the unchecked deleted one. An empty or null response should still show no_update.